The product detail screen's image does not take part in the screen's touch handling, so touches on it are not routed through the activity's own handler. The activity's and product list's image-loading calls also need to keep compiling against the Kotlin Offliner's property-style access.

Today ProductActivity sets up the screen and loads images when Offliner.isOnline() is true. Nothing hooks the productdet_image TouchImageView into the activity's onTouch logic. I want touches on that image to go through onTouch first and then reach the view's own onTouchEvent, so any zoom or pan it does keeps working. I attach a listener that returns onTouch(v, event) && v.onTouchEvent(event). Because of the short-circuit, the view only sees the event when onTouch returns true, so I need to check what onTouch returns for each action. I register the listener before the online check, so it applies offline too.

Offliner is now a Kotlin class, so Java-style getBackEndService() calls become the backEndService property, probably from a companion object that I still need to check. I change loadProductImage here and ProductAdapter's thumbnail load the same way and keep their safe-call handling of null. A test should check that a touch on the image reaches both handlers when onTouch returns true.